On a decimal-comma locale, moving the ruler in the body circumference dialogs (for example a man's shoulder) yields a value written with a comma, and the entry can't be logged and reopened properly. Circumference values should use a decimal point on every locale so they save and reopen.

Today `BodyCircumferenceDialog` builds its `DecimalFormat("###.####")` on the default locale, in both `onValueChange` and `df`. Its own comment warns that handlers may then receive a comma. `BodyCircumferenceSelectionDialog` does the same for arm, thigh and calf. The existing test `shoulderOnCommaLocaleOpensAgain` only submits the untouched 39.5 default. Submit keeps the ruler value apart so it can tell whether the ruler was moved, so that path probably never sees the formatted string. The comma path is therefore never exercised. Whatever consumes the string downstream probably parses it assuming a point.

I'd rather fix this at the source than teach every consumer to accept commas. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to every `DecimalFormat` in both dialogs, so the string is the same on every device. The trade-off is that the on-screen text also shows a point. The test should drag `ruler_view` before pressing submit, so the moved-value path runs on the comma locale. It should then check that the shoulder row still opens `BodyCircumferenceDialog`.